The spinner setup in Main24Activity's screen code mixes two styles. Each spinner (fire class, hazard level, building type, extinguisher count, extinguisher spec) is first used directly, then set up with null-safe calls as if it might be null. The compiler flags these as unnecessary safe calls, and the mix makes it unclear whether the spinners can be null. I want these spinner setups to compile without those warnings and read consistently, with no change in what the screen does or in how selections fill the labels and values.

In the spinner setup code, each spinner follows the same pattern. It gets a prompt, gets its own adapter, has `setSelection(0)` called, then has its adapter reassigned from `findViewById<Spinner>(...)` for the matching id (`spa241` through `spa245`), and finally gets an `onItemSelectedListener`. The prompt, first adapter assignment and `setSelection` calls dereference the variable directly. The last two statements use `?.`. The same receiver is treated as non-null one line and possibly null the next. Kotlin reports the safe calls as unnecessary because the receivers are non-null.

I want to drop the `?.` on `hzlxSpinner`, `wxdjSpinner`, `jzlxSpinner`, `yszmhSpinner` and `mhqggSpinner` in those two statements and use plain member access. The other option would be to make every access null-safe, or to declare the spinners nullable. That would go against what the code already assumes. The earlier direct calls would throw on a null long before the safe calls were reached, so the `?.` never guards anything. Also, if the type were actually nullable, the plain `.prompt=` and `.setSelection(0)` would not compile. So the variables are non-null, and removing the redundant operator is the honest fix.

This changes no behaviour. On a non-null receiver, `x?.adapter = y` and `x.adapter = y` both always perform the assignment, and the same holds for the listener. The listener bodies stay exactly as they are. That includes the fire-class listener that fills `tva2413` and `tva2419` and the extinguisher-spec listener that writes `tva2423`. The comments about `setSelection(0)` still describing the first layout pass also stay accurate.

Something I notice but leave alone: each spinner gets its adapter set and then reassigned from a `findViewById` lookup. That lookup is probably the same view, so the second assignment probably just reassigns the adapter it already has. I am not changing it here, because this cleanup should stay mechanical. Whether that reassignment is needed still needs a look on its own. No other file needs to change for this. The spinners' declarations stay as they are, because they already give non-null types.

To check the work, the build for this file should no longer report unnecessary-safe-call warnings for these spinner statements. A UI or instrumentation test should pin down that behaviour is unchanged. On first display, the fire-class listener should still fill the A-class labels and values. Picking a different item in each of the five spinners should still update the dependent text fields as before. In particular, the extinguisher-spec choice should still overwrite `tva2423`.